The URL handling tests only check where links go: the router is tried first, and the built-in handlers follow in order. They never check that the intents the app sends to itself actually land on its own screens. A web link opened through the app's router should reach the web view screen. The persistent web view intent from the app's helpers should reach its own screen. A link in the app's own scheme, the kind WeChat opens by default, should start the app through its launcher screen. We want tests that fail if any of these stops resolving, for example after a manifest change.

The existing tests in UrlHandlerChainTest check the intents the chain produces, such as a minebex://webview intent carrying the page in its "url" extra. They stop at the intent's data and extras. Nothing asks the package manager which activity would receive the intent. So a broken or missing intent filter, or an activity renamed in the manifest, would leave those tests passing while the app's own links go nowhere. That is the gap I want to close, and it fits in this test class because it already drives an activity and collects the started intents through next().

I am adding one test, appLinksOpenTheirScreens, with three checks. First, Router.open with an https page should return true, and the intent it starts should resolve under MATCH_DEFAULT_ONLY to WebViewActivity. Second, IntentHelper.getPersistWebviewIntent should resolve to PersistWebViewActivity. Third, for the WeChat case I build an ACTION_VIEW intent myself for a beidianapp:// path, with the package set to the app's own. It should resolve to SplashActivity. WeChat's default target, WXEntryActivity, probably hands such links to the launcher, but that is worth confirming. I compare activityInfo.name against each class's getName() rather than against string literals, so a rename that breaks resolution still fails the test. Using MATCH_DEFAULT_ONLY matches how a real startActivity call picks its target. Setting the package on the WeChat intent keeps the check inside this app, so other installed handlers cannot interfere.

This needs imports for PackageManager, Router, the three activity classes and IntentHelper. I also extend the class comment to say that app links and helper intents open the app's own screens. No production code changes. If resolveActivity returns null, the test fails with an exception rather than a clean assertion, but that still signals the broken mapping.